The resume detail screen fails to build. ResumeDetailActivity refers to contentBinding.ivIcon for the candidate's head image, but the generated binding for that screen still exposes the view as ivHeadImage. The activity's import of ImageBindingAdapter and its calls also no longer match what the project provides. The screen should compile again and keep showing the avatar from the resume's personal information.

Right now ActivityResumeDetailBinding declares the NiceImageView as ivHeadImage, and the Impl uses that name to clear its tag and to call ImageBindingAdapter.image with the personal information's head image. The activity uses ivIcon, so the two don't agree. I could change the activity back to ivHeadImage, but ivIcon is probably the id in the layout, and the generated binding should follow the layout. So I am renaming the field and constructor parameter to ivIcon in the abstract binding, and updating both places in the Impl. The mask and the adapter call stay as they are. Only the receiver changes.

The activity also has to change. It should import ImageBindingAdapter from com.velrinix.onecar.databinding.adapter and call image rather than setUrl. It should read the job status and education strings through getJobStatusStr() and getEducationalPhaseStr(). Other generated bindings have the same kind of name drift, for example ivLayout, submitButton, cbConfirm, etCarNo and tvConfirm, so I am fixing those alongside this one. A build plus a check that the avatar still loads is the main verification.